The app no longer builds. This file in the UIitils package still imports its data classes (CATEGOTY, CategoryValues, ChanelStructure, ServerInfo, UserInfo) from com.norlaNo.iptvemagxtream, but those classes now live under com.norlaNo.streamnation. The helpers need to compile against the current package so the app builds and launches.

The file sits in com.norlaNo.iptvemag.UIitils and imports CATEGOTY, CategoryValues, ChanelStructure, ServerInfo and UserInfo from com.norlaNo.iptvemagxtream. That package no longer resolves. The classes now belong with the app's R class in com.norlaNo.streamnation, so every reference here fails to compile. The fix is to point these five imports at com.norlaNo.streamnation. The class names stay as they are, including the odd spelling of CATEGOTY. A wildcard import would also work, and the activities are switching to that style, but explicit imports match what this file already does and keep it clear which types it depends on. Nothing else in this file should need to change.

The same stale package probably appears elsewhere, and those places need the same repointing. The adapters import ChanelStructure and EpgLivech, and the activities rely on streamnation classes. A build of the whole project is the real check here. A Robolectric test that launches LogIn through the launcher intent for com.norlaNo.streamnation should pin down that the app starts and shows the serverHost, userName and pass fields as visible EditTexts.